In DispatchFunction, the optional window for the pivot target in the scale-and-pivot block has a name that says nothing about its role. Its two siblings have equally opaque names. This name should be changed so the pivot handling is easier to follow, with no change in behaviour.

Right now the block casts arg2, arg3 and arg4 to Window as nl, nl2 and nl3, then reads the Drawer from arg. Only the third one feeds the pivot. When nl3 is non-null, the code unwraps its value as a PackedOrigin and takes its packed field. Otherwise it falls back to Origins.of(0.5F, 0.5F), the centred origin that the comment describes. Related code is also being moved from cryptic names to readable ones, so I am giving the arg4 local a new name, State. I am only touching that one local and its two uses in the null check and the getValue call. The cast, the fallback and the scale paths stay the same.

The capitalised name is unusual for a local and reads like a type. I need to check that it does not shadow a State type the method uses, or the compiler may resolve it wrongly. I leave nl and nl2 alone here. No test should see a difference. The main checks are that the file compiles, the pivot still comes from the window when one is supplied, and it still defaults to the centre when none is.